The per-asset balance class in the trading package is called `Account2`. The name says nothing about what the class holds, and readers easily confuse it with `Account`. It should be renamed to something that says it represents an account's asset balance details: balance, precision, asset type and funds. Every caller should use the new name so the trading code reads clearly.

Right now `Account` exposes several accessors that all return `Account2`: `getAccountInfo`, `getAccountDetails`, `getDefaultAsset`, `getAssetAccountGroup`, `getBaseAsset` and a few others. In `MarketOperationState`, `recalcPositionSize` and the SL/TP fixed-unit path read `getBalance()` from it. The precision code in the same class reads `getPrecision()` and falls back to 2 decimals when there is no account or no account info. The numeric suffix hides the fact that this object is a single asset's balance record, kept separately from the account itself. I am renaming the class to `AccountAsset`, which fits how `Account` already uses it as the default asset and as the asset account group.

This is a pure rename. Aliasing the old name or adding a wrapper would keep the confusing name alive, so I am not doing either. In this file only the import and the three local variable types change. The null checks, the balance lookup and the 2-decimal precision fallback all stay as they are. The same substitution has to happen in `Account`'s fields and signatures and in `PositionFormatter`, `QuoteCellFormatter` and `ListUtilsKt`. It probably also has to happen in the `getAssetAccountGroup` extension in `OrderExtensionsKt` and in any other importers, which I still need to search for. There is no behaviour to pin down beyond compilation, but existing tests for position sizing and precision should pass unchanged.